StringHelper no longer compiles. createHttpWrapper names the callback type without a type argument, but the JSON callback now takes one. exception calls a RecyclerView label helper that this code cannot reach. Both helpers should build again and keep their present behaviour.

createHttpWrapper uses QidianJsonCallback as a bare type. That callback is now the generic interface QidianJsonCallback<T>, and Kotlin rejects a generic type with no argument. The helper only null-checks the callback and never uses its payload type, so a star projection, QidianJsonCallback<*>, is the right fit. A fixed type argument would wrongly narrow which callers can pass in. The null checks against the matching name arguments and the return of the shared instance stay as they are.

exception appends descriptor.exceptionLabel(). That helper is probably not visible from outside RecyclerView's package. I will build the same kind of label myself: a leading space, the view's toString(), then the adapter, layoutManager and context, each with its own prefix. I use public getters only, so nothing hidden is touched. A null adapter or layout manager prints as "null", which is acceptable. A test should check that the text is appended after whatever the builder already holds, that the return value is the builder's full content, and that a null adapter comes out as "adapter:null".